The lambda holder classes in package unnamed, ComposeCallLambda among them, type their modifier fields and constructor parameters as `Modifier2`, which is not Compose's modifier type. They should use `androidx.compose.ui.Modifier`, so that they line up with the composables they call and the package compiles against the real Compose API.

ComposeCallLambda stores a `Modifier2` in its `second` field and accepts one in both constructors: the variant-0 constructor and the seven-argument one that takes a variant. The class is presumably meant to replay a call into `ChequeStatusCardsKt`. That composable takes a Compose `Modifier`, so the `Modifier2` type doesn't match and isn't the framework type. I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I won't add a cast or an adapter type, because holding the real type directly is simpler and matches the callee.

This isn't limited to one file. ComposeButtonInvoker, ComposeSheetLambda, OtpViewLambda, ToggleButtonLambda, SectionContentLambda and SectionLambda all get the same retyping, and the `Modifier2` casts inside the invoke switches of ComposeSheetLambda and SectionContentLambda change too. OtpViewLambda also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`. The other files may hold remaining `Modifier2` references, which I still need to check. Constructor argument order must stay exactly as it is, since the classes choose a variant by order. A test should construct each variant with a real `Modifier` and check that the field keeps that same instance.